Thrown glow gel currently spawns as a vanilla snowball entity type. Anything keyed on the entity's type therefore sees a snowball and not gel. When a world is saved and reloaded, an in-flight gel comes back as a plain snowball, and it loses its glow and hit effects. Thrown gel should be its own entity type in the cherry_on_top namespace. It should reload as gel and still be drawn on the client the way a snowball is, as its item.

Both convenience constructors of GlowGelEntity pass class_1299.field_6068 to the superclass. Whatever the entity does in flight, its registered type is the snowball's. The registry id, and so the type the game recreates on reload, resolves to the vanilla snowball. The gel-specific subclass is lost. The fix is to give the gel a type of its own.

I'll add a register class that follows the existing register classes. It creates a type with GlowGelEntity::new in the misc spawn group, sized 0.25 by 0.25 like a snowball, and registers it in class_7923.field_41177 under cherry_on_top:glow_gel through a static initializer. CherryOnTop's initializer calls a trivial register() on it to force class loading. I also need to check that this ordering stays sound with the other registrations. The constructors then pass the new type.

A new type has no renderer, so CherryOnTopClient must register class_953 for it through EntityRendererRegistry. That draws it as its item, with no custom model. I could keep the vanilla type and tweak the data instead, but reload builds entities from the type's factory, so only a distinct type gets the gel subclass back.

The test should cover both constructors. It checks that the type's registry id is cherry_on_top:glow_gel. It checks that method_5883 on that type builds a GlowGelEntity, which pins down reload. It also checks that the renderer registered for the type produces a class_953.